The comment dialog's teardown calls KeyboardUtils through single-letter method names, s and k. From the call site, nobody can tell what happens to the soft keyboard when the dialog is destroyed or dismissed. The calls should use names that say what they do, so the cleanup logic can be read and maintained.

In BottomCommentDialog, onDestroy calls KeyboardUtils.s on the activity window, and onDismiss calls KeyboardUtils.k on the dialog's window when isSoftInputVisible reports the keyboard is up. The names are unclear. From context, the destroy call probably clears input-method references that would otherwise keep the window alive, and the dismiss call hides the keyboard. I'll switch them to fixSoftInputLeaks and hideSoftInput, which is how the rest of the codebase seems to be moving: a chained .g becomes doOnComplete elsewhere, and Service2Interceptor becomes AuthHeaderInterceptor.

The behaviour must stay the same. The visibility check stays in place, as do the window arguments, the ordering after the super calls, and the draft callback that follows. The dialog's non-null window assertion is left as it is. I still need to confirm that KeyboardUtils really exposes these names with the same window-taking signatures. A test only needs to show the dialog dismisses with the keyboard open and is destroyed without crashing.